ProductIncludedInLanreNorRepository.getInstance keeps its own double-checked singleton, separate from the shared loader path. Callers can end up holding a different repository than the one that loader hands out for the same DAO. There should be one instance per repository, and the first caller's DAO should win.

Right now getInstance checks the volatile instance field. If it is null, it synchronizes on the companion and builds ProductIncludedInLanreNorRepository(dao), then stores it. The loader type in app.loader2 also hands out repositories, including through getProductIncludedInHalfDao. So the same singleton is built in two places, and the test can't count on assertSame holding between them. ProductRepository and the app.db.granddish GrandDishRepository have the same duplication. I'll move all three to a private loader in the companion and have getInstance delegate to it, instead of keeping the synchronized block and having the loader call into it. That keeps the locking in one place. The loader here is built as MultiTypeLoader(21, 0). I still need to check that getProductIncludedInHalfDao reads and sets this class's instance field, so the existing static access keeps working.

The edge case is the rule that the first caller's DAO wins. A later call with a fresh ProductIncludedInLanreNorDao(db) must return the same object, and that object's dao must still be the first one. The test should check exactly that. It should call getInstance with db.productIncludedInLanreNorDao(), then call getProductIncludedInHalfDao on a separately constructed loader with a new DAO. It should assert that both return the same repository and that its dao is the original.